The DAO classes (this one, StaircaseClimbingGoalDao, PulseGoalDao, GoalRepository and others) talk to the database through local wrapper types: AppDatabase2, SqlStatement, EntityDeleteOrUpdateAdapter and the local EntityInsertionAdapter. These stand in for Room's own types, and their packages and method names differ from file to file. GoalRepository even calls checkAccess where the others call assertNotSuspendingTransaction. I want every DAO to use the real Room and SupportSQLite types directly. The data layer should then read as ordinary Room code, compile against the library, and behave the same in every DAO. Insert, delete and transaction behaviour must not change.

Today this class keeps its database as a plain Object and casts it to AppDatabase2 at every call. deleteAll first runs assertNotSuspendingTransaction. It then acquires a SqlStatement from the EntityDeleteOrUpdateAdapter before opening the transaction and runs executeUpdateDelete. It ends the transaction in a finally block and releases the statement there too. insertAll wraps EntityInsertionAdapter.insertAll in a transaction, so the whole list is written or nothing is. The constructor takes an AppDatabase2 and passes it to IndexedInsertStatement and IndexedSharedStatement.

These local names mirror Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement one-to-one. The methods already match: beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete. So the plan is to point the imports and casts at the androidx types and leave the control flow exactly as it is.

I could add a thin adapter or shared base class and keep the wrappers. That would hide the problem rather than fix it, and it would keep per-file import differences like persistence versus app.ui.widgets. A straight type swap changes the least.

The same swap has to happen in each DAO. In PulseGoalDao, the RoomStatement.acquire call becomes RoomSQLiteQuery.acquire, and the argument order flips: the SQL string goes first and the count 0 second. DbUtil.query becomes DBUtil.query. In GoalRepository, checkAccess becomes assertNotSuspendingTransaction. The constructors change their parameter type, so every caller that builds these DAOs probably needs a look to make sure it passes a RoomDatabase. IndexedInsertStatement, IndexedSharedStatement and OwnedInsertStatement take the database too, and their parameter types may need the same change. I also still need to check that nothing else refers to the old wrapper classes once they are unused.

The ordering in deleteAll matters and must survive. The statement is acquired before beginTransaction and released after endTransaction, and the release happens even when executeUpdateDelete throws. A test on an in-memory Room database should check three things. deleteAll empties heart_rate_data. insertAll followed by a forced failure part-way through leaves no rows. A delete that throws still returns the statement to the adapter, so a second deleteAll works.